The splash screen currently has test coverage only for the path that leads into the tutorial. Nothing checks what happens when the user has already paid. A premium user should skip the tutorial and any ad flow, go straight to the main screen, and the splash should finish. That routing needs a regression test so it cannot break unnoticed.

The existing OpenScreen test builds the splash with Robolectric and uses settle to wait until nextAppActivity reports a started intent. It then asserts that the intent targets TutorialMainActivity and that the splash is finishing. I want the same check for a purchased user, where the expected target is MainActivity. The purchase flag lives in CoreSharedPreferences, so the test has to call tryInit on the application before setPurchaseState(app, true). I reuse the same settle-and-poll approach with the same 60-second ceiling, since the splash probably still runs some asynchronous startup before it routes.

The purchase state persists in shared preferences and could leak into the other tests in the class, including the tutorial-path one. So I reset it to false in a finally block, which runs even when an assertion fails. The test has to pin down two things: the class name of the next activity, and that the splash finishes instead of lingering behind the main screen.